The console dialog views send and compare events using bare integers such as 327681, 327682 and 327683, and HsmOperationDialog picks its dialog from raw codes like 65537 or 65538. Nobody can tell what these numbers mean without hunting down where each one is handled, and a typo would go unnoticed. The event codes should have readable, shared names, with exactly the same behaviour as now.

Right now HsmOpeConnectFormView's close button, its entry-close button and both successful registration paths all call sendEvent(327682). The same literal turns up in the manager, schedule, gateway, agent and power setting views and in HsmDialogFormView's cancel handler. The OK and return handlers there send 327681 and 327683, and HsmGroupEditingFormView switches on those same three values. A comment in HsmOpePowerFormView says HsmOperationDialog maps 327682 to end status 0, and that class switches on 65537 through 65556 to choose a form view. The meaning lives only in comments, and every one of these sites has to agree on the value.

I'll refer to the codes by named constants on HsmEvent, the event type these views already pass around, so the names stay next to getEventId(). A private copy in each view would let the values drift apart. The constants have to be compile-time constant ints because switch cases use them. Each one must equal the literal it replaces, or dialogs will stop closing or open the wrong view. Every console view that uses the codes and does not already import HsmEvent needs the import, and the remaining literals in files I haven't touched still need a check. A useful test asserts the numeric values and checks that pressing close in the connect dialog still ends it.